The join-group flow in the tribal screens uses names borrowed from a "praise" (like) feature: the callback fired by the join button and the adapter methods that mark a user as a member. This misleads readers. The names should describe joining a group.

Today the join button in TribalGroupDetailAdapter calls praiseCommentData on the IsendtribalGroupCommentData callback, and the activity implements that callback by calling getEnterGroupData. On a result of 1, the activity calls setPraiseData, which sets is_member to "1" and redraws. Nothing here praises anything, so the names probably come from copied code. MainTribalAdapter, MainRecommendTribalGroupSubAdapter, IsMiantribalGroupCommentData and MainTribalFragment repeat the same naming.

I want a pure rename to joinGroup and setJoinedData, with behavior unchanged. The interface methods change, so every implementer and caller has to move together, or compilation breaks. That means both interfaces, the activity, the fragment (including its comment about position mapping) and all three adapters. I'll search the project for any remaining praiseCommentData or setPraiseData callers outside these files. I'm leaving the misspelled parameters (postion, piostion) and the interface names alone to keep this change small. There's no logic to test beyond the build succeeding and the join button still marking membership.